When an installed app is signed with a certificate that has no RSA modulus (for example an EC key), the signature-comparison helpers in ApkInfoUtil crash with a NullPointerException instead of answering. Comparing such an app against a signature string, or against an uninstalled APK file, should return "not the same" rather than crashing the caller. The debug file writer should also not leave its file open when a write fails.

Both isCompareSign variants get an ApkInfoData from getInstallEdSign and check only that the object itself is not null. They then call getStrPulbicKey() and dereference it with equals or trim. The public key string is probably taken from the RSA modulus in the certificate's key text, so for an EC-signed package it comes back null and the comparison throws. The simplest honest fix is to add a null check on getStrPulbicKey() for the installed data in both methods, so those cases take the existing else branch and return false. In the file-vs-installed variant, only dataY's key is dereferenced, so that is the one that needs guarding. A null on dataN's key already compares false through equals. I am not changing how the key is extracted; that is a larger question.

While I am in getInstallEdSign, the FileWriter is declared inside the try and closed only on success, so an IOException from write leaks it. I will hoist fw out of the try and close it quietly in the catch. The test should install a package whose only signature is an EC certificate, call isCompareSign with some signature string and that package name, and assert false without throwing.